The view setup code in this activity, and in the other screens, casts every `findViewById` result by hand, for example `(AppCompatEditText)` and `(TextInputLayout)`. Now that `findViewById` is generic, these casts are redundant and clutter the code, and lint probably flags them. Each lookup should infer its type from the field it is assigned to, with no change in behaviour.

Right now `onCreate` in `NewDriverActivity` fills twelve fields with explicit casts. Those are the name, contact, address and email `AppCompatEditText`s, the city and state `AutoCompleteTextView`s, and six `TextInputLayout`s. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast is redundant. The cleanup drops the casts and leaves the ids and the assignment order alone. The `TextWatcher` wiring that follows uses the same fields and types, so nothing after it changes. The runtime check is the same too: a layout type that doesn't match the field still throws `ClassCastException` at the assignment.

One case needs care. Inference only works when there is a target type. Passing the result to a method whose parameter is a concrete type, as with `loadSpinner(...)` taking a `MaterialSpinner` elsewhere, still infers correctly. A call with a `View` or overloaded parameter may not. For that reason I'm keeping casts like `(Vibrator) getSystemService(...)` and the `LayoutInflater` one, because `getSystemService` isn't generic. I'll apply the same change across the other activities and fragments, and fix the redundant `toString()` on a value that is probably already a `String` while I'm there. Nothing here needs a behavioural test. The project compiling, and these screens inflating without a class-cast error, is enough.